On phones set to a decimal-comma language such as German, the beacon distance is formatted as "0,97" instead of "0.97". The ranging service should always produce a dot-separated distance, whatever the device locale, so that downstream consumers parse and show it consistently.

The ranging service keeps a shared static DecimalFormat built from the pattern "#.##". It keeps at most two decimals. Built that way, it takes its symbols from the default locale at the moment the class loads. Under Locale.GERMANY a distance of 0.97 comes out as "0,97". Anything that later parses that text as a number, or compares it with a dot-formatted value, probably breaks or misreads it. The pattern and the rounding behaviour are fine. Only the decimal separator depends on the device.

I would rather pin the symbols than replace the formatter with String.format. String.format would also need an explicit locale, and it would change the trimming of trailing zeros that the "#.##" pattern gives. Passing DecimalFormatSymbols for Locale.US keeps the pattern and fixes the separator. Because the field is static, the locale baked in at class-load time is exactly the problem. A test should set the default to Locale.GERMANY before the service is first used and check that a near hall still brings its event to the home screen.